Presenters get the page name they pass to API calls from a view-model accessor called getPageName2. The name does not say what the value is for, so call sites are hard to read and easy to misuse. The accessor should carry a name that makes its tracking purpose clear, with behaviour unchanged.

In UserAvatarPresenter, fetchConfiguration and the updateUserInfo call both pass getViewModel().getPageName2() as the page argument to CommentApi. The same pattern repeats across the other presenters: UserInfoEditPresenter, GiftPanelPresenter, NobleBuyPresenter and SuitDetailPresenter. The value is probably the page identifier sent with requests for tracking. The trailing "2" hints that another page-name accessor exists, and that invites the wrong one to be picked. I'll rename the accessor to getTrackingPageName. I won't add a second method next to the old one, because two names for one value would keep the confusion going.

Every caller has to move together, or the build breaks. That includes the view-model base class where the method is declared and any overrides, which still need a look. This is a pure rename, so arguments, callbacks and request behaviour stay as they are. There is no new logic to test. Compiling the whole project and checking that no reference to getPageName2 remains is the real check, along with confirming that the value sent to the API is the same string it was before.